The WebView-driven download screens hand their evaluateJavascript results to several separate callback classes that do the same job under different names. One class serves the cloud-bypass client and the link-polling task, another serves the script-polling task, and the main screen's link collection has its own path. This makes it hard to see which handler runs for which screen, and easy to give two of them the same numeric mode by mistake. I want one shared script-result callback, used by every one of these call sites. Each screen should keep exactly the behaviour it has today.

In this WebViewClient, onPageFinished for each cloud-bypass variant does the same three things. It logs under the host's tag, hides the progress bar, and runs a script that fills in an input field and clicks a button. It then passes the result to `new JsResultCallback(this, n)` with a mode number that picks the branch: 1 for Facebook method 1, then 4, 5, 6, 7 and 8 for TikTok methods 2, 3, 5, 6 and 7. After that it schedules a polling runnable. The Facebook screen uses LinkPollingTask and the TikTok screens use ScriptPollingTask, each posted with a 2000 ms delay. LinkPollingTask also uses JsResultCallback, with mode 2. ScriptPollingTask uses a different class, ScriptValueCallback, with mode 3.

The modes already fit together. JsResultCallback takes 1, 2 and 4 through 8, and ScriptValueCallback takes 3. So these are really one dispatcher split across two classes. I will merge them into a single ScriptResultCallback and point every call site at it. In this file that means changing the import and the six constructor calls. The script strings, the mode numbers passed here, the handlers and the delays all stay as they are.

I could leave both classes in place and add a thin wrapper, or make one extend the other. That would keep two names for the same thing, which is the source of the confusion. A single class with a mode switch matches how both classes already work, and it lets me read every mode in one place. The main screen's delayed link collection also needs a callback. It polls every 2000 ms, joins the anchors' hrefs with "@_@", and hands the result to mode 10. It gets a second constructor on the same class that takes the activity, the video and photo link lists, the download flag and the handler. It does not get yet another class.

The main risk is mode collisions once everything lives in one switch. Each number from 1 to 8 has to reach the same branch body it reached before. Mode 10 has to stay clear of them. Whatever number sits between 8 and 10 needs a look, to confirm it is either used once or unused. The two constructors must set the fields each branch reads. A mode-10 branch must not reach for the generic target, and the numbered branches must not reach for the activity's lists. JsHrefCallback stays its own class, because it takes a handler and removes that handler's queued work when it gets a non-null result containing "http".

Some related changes are needed. LinkPollingTask and ScriptPollingTask switch their imports and constructors. ScriptPollingTask step 1 reads TikTokDownloadCloudBypassWebview.inputUrl instead of videoUrl, so that field needs checking on the host. JsHrefCallback reads the hosts' `tag` field instead of `logTag`, so TikTokDownloadWebview and the Facebook and TikTok bypass hosts must expose `tag`. The old JsResultCallback and ScriptValueCallback files can then probably be deleted, once a project-wide search confirms nothing else imports them.

A test should drive each mode through the merged callback with a result string and check that the same side effect follows as before. That means the same host method is called and the same handler work is cleared or kept. In particular, modes 2 and 3 need checking because they came from different classes. For mode 10, I would check that a string joined with "@_@" fills the video and photo lists, starts the downloads, and stops the repeating starter.